The view-id tables in the data-binding implementation classes, including MeetingDetailsBindingImpl, look up ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups probably do not resolve and block the build. The tables should use the standard view-id references, keeping each view in its current slot.

MeetingDetailsBindingImpl fills sViewsWithIds in its static block, mapping seven views (iv_profile through tv_location) to slots 1 to 7. Slot 0 is the root, per the existing comment. Each key is read from R.ViewIds, which is not the normal home of view ids in the generated R class. I expect these references fail to compile, or at least cannot match the ids the layout assigns. The fix is to read each key from R.id and leave the names and slot numbers exactly as they are. The slots have to line up with how the constructor indexes the bindings array, so renumbering would cast the wrong view. I could add an alias class, but that would hide the problem rather than use the standard ids.

The same pattern is in the session, message, survey header, no-data, Q&A and other binding classes, so they need the same edit. A new ActivityProfileBindingImpl should use R.id from the start. A test should check that the project compiles and that each bound field gets the view carrying its id.